The series collection on a chart no longer holds its series as a direct list. The series now sit under a single shared series list, so the axis text-style code that reads the first series' type no longer builds. It must read the type from that list again, so that axis label styling for the special chart types keeps working.

Right now AxisData reads the type of the first series in two places, both through seriesCollection.items.get(0).getType(). The first check decides whether host-style text sets apply, which also needs hostStyle to be visible. The second check clears spacingValid so the bold override is skipped. Both checks call ChartTypeUtil.isCode74To80. The series collection now exposes its series through cellRefs, an ElementList4, so both reads here have to go through cellRefs.items. The other callers, such as AxisSerializer, LayoutNodeMetrics, ShapeLayout, AxisLayout and ElementFormat, move the same way, and the worksheet field becomes listener. I am only changing the path here. The logic stays the same, because a local helper would just hide a rename that every other caller already spells out.

The edge case stays as it is. get(0) still assumes at least one series, as the existing comment says. A test should check that a chart whose first series type falls in the 74 to 80 range still gets host-style text sets when the host style is visible, and still skips the bold override. Other chart types should behave as they do today.